The attribute arrays that custom views pass to obtainStyledAttributes have misleading names. FooterLayout reads its attributes from a group called "icons", and other views use "menu", "dialog", "color" and "text" groups that have nothing to do with them. The arrays should be named after the view that uses each one, so readers can tell at a glance which attributes belong to which view.

FooterLayout.applyAttributes passes ResourceIdGroups.iconIds to obtainStyledAttributes, along with defStyleAttr and R.style.FooterLayoutStyle. It then walks getIndexCount and acts only on position 0. The array holds a single attribute ID and has nothing to do with icons. Every group in ResourceIdGroups has the same problem. Each one is used by exactly one view, but its name suggests a category of resource. I'm renaming each group after its view, so iconIds becomes footerLayoutAttrs, and I'm updating the class Javadoc to say what the arrays are for.

The contents and order of each array stay exactly the same, so TypedArray indices still resolve to the same attributes. That includes the position-0 handling in FooterLayout. The existing comment that names the array has to follow the rename. Every other caller also has to switch to its new name. That means MaxHeightRecyclerView, SectionBarView, CustomFontTextView, IconTextButton and CustomRadioButtonView, and it is worth checking whether any caller outside the views still uses an old name. The change is behaviour-neutral, so compiling and inflating the existing layouts unchanged is the real test.